Screens and view models get their coroutine scope through our own scope-lookup helpers (`scopeOf`, `ViewModelScopes.scopeOf`), and some also use home-grown launch/delay wrappers. The goals screen also uses a custom debounce click helper on its back button. We want this code on the standard AndroidX view-model scope and the kotlinx coroutine builders. That way the work's lifetime follows the view model in the usual way, and readers need not learn our wrappers.

The goals activity builds its request by taking `viewModel`, `UseCase.NoParams()`, a `GoalsResultHandler`, and a scope from `scopeOf(goalsViewModel)`. The outcome then reaches `renderGoals` or `handleOnFailure` through the observers. The scope is the only thing that changes. I'll use `goalsViewModel.viewModelScope` from androidx.lifecycle, which is cancelled when the view model is cleared. That is probably what the helper already did, but I still need to check the helper to confirm nothing else, such as a dispatcher or error handling, gets lost. Everything else in the request stays the same.

The same swap goes into every caller: the friends actions, the device version fragment, the timer handlers, `SocialConnectViewModel`, and `SplashViewModel`. In the splash model `launchJob`, `runOn` and `delayFor` become `launch`, `withContext` and `delay`. The back button moves from `setDebounceClickListener` to `setOnSingleClickListener`, still with `GoalsBackClick`. I need to check that single-click suppression matches the old debounce window. Once nothing imports the old scope helpers, they can probably go. A test should pin down that the goals request still delivers results, and that repeated back taps close the screen only once.